The summary list adapter and the inventory screen keep their items in raw, untyped lists. That forces casts wherever an item is read back and hides what the lists hold. The lists should carry their item type so reads need no casts and wrong contents are caught at compile time.

Today SummaryAdapter stores summaries as a raw List and takes a raw List in its constructor. So bindSummaryRow has to cast the result of get(position) to InventoryItem. InventoryFragment has the same problem: items, filteredItems and filteredList are raw Lists, and applyFilter casts items and filteredItems to List<InventoryItem> in its for-each loops. Nothing checks at compile time that only InventoryItem objects go in, and the casts are unchecked.

I'll parameterize the field and constructor parameter as List<InventoryItem>, drop the cast in bindSummaryRow, and give the fragment's lists the same type with the diamond ArrayList. Then the loops in applyFilter can iterate without casts. Behaviour should not change: the comparisons, filtering and adapter creation stay as they are. The stray new ArrayList() in the constructor stays too. I'm not wrapping the raw list in a checked view, because that changes runtime behaviour for what is really a typing cleanup. I still need to check any other callers of SummaryAdapter for raw lists. A test only needs to confirm the filter and binding produce the same rows as before.